When every location provider on the device is switched off, starting location in the native location class crashes instead of failing gracefully. The same crash happens if location is started again after it has been destroyed. What I want is for the service to start without crashing, report a location failure to its listener when no provider is enabled, and work normally again after a restart.

Right now the start path asks `mLocationManager.getBestProvider(criteria, true)` for a provider and asserts the result is non-null. With only enabled providers considered, that returns null when GPS, network and passive are all off, so the `!!` throws. The second problem is in the same path: `requestLocationUpdates` passes `locationListener!!`, but `destroyLocation` clears that field, so any start after a destroy throws too. The existing comments even describe both throws as if they were expected.

For the null provider, I'll return early and call `mListener?.locationFailure`. That fits the failure callback the listener already has, and it avoids a crash. For the listener, I'll move the anonymous object into a small factory. The field initialises from it, and the start path can rebuild it when it is null. I prefer that to never clearing it in destroy, because destroy probably clears it on purpose to drop references. I also need to update the comments so they describe the new behaviour. A test should turn off all three providers, start the location service, push a fix, and assert that nothing gets broadcast and nothing crashes.